The anchor live room's 榜单 (gift ranking) popup is not covered end to end. When a viewer sends a gift and the anchor opens the ranking from the room, the popup's web page should list that viewer and the coins they gave, for example "Fan：10 蝌蚪". The test flow should confirm this so regressions in the ranking page or its loading are caught.

The anchor flow in AnchorLiveTest already drives a fan through linking up and ending the link, with the stub server in Server.livePk() confirming each step. Nothing yet checks the ranking list that opens from R.id.report_btn. After the link ends, I can have the fan pay for a gift: credit the fan's wallet with 10 through Server.wallet(), then have the fan pay through Server.live().pay for a "棒棒糖" to the anchor. Then the anchor taps the button, and I take the latest PopupWindow from the shadow app and find its R.id.wv_live_list WebView. The stub server probably needs a page for this list that renders the payers, and the popup probably has to point its WebView at that page. Both need a look outside this test.

Robolectric's WebView does not lay out or render, so AppFlow.assertShown on the WebView itself would probably fail on zero size. Instead I assert on the popup content view and check web.isShown(). For the content, I fetch the URL the shadow WebView last loaded and read its body as UTF-8. The test pins down that the body contains "Fan：10 蝌蚪", with a full-width colon. Afterwards I tap the list to close the popup, so the PK section that follows starts from a clean room.